The box-number lookup in the POD loader checks the same thing in two places. A box number is rejected when it already has a different department or document type, and the check runs both for objects created earlier in the same load and for objects already stored. Each place carries its own copy of the same two comparisons and the same messages. The two copies can drift apart, and only one of them has the comment explaining the podload999 outcome. I want a single definition of this rule, applied to both cases, with behaviour and messages left exactly as they are now.

Right now the method that resolves a production object by box number has two branches that reject a conflicting box number. The pending-map branch looks the identifier up in mapOfPendingProductionObjectByIdentifier. The existing-object else branch handles a record that is already stored. Both compare getDepartmentID() to the department argument and getProductionObjectTypeID() to productionObjectType. Each comparison runs only when the stored value is non-null, and each throws IllegalStateException with "Existing ProductionObject has a different Department. Box Number: " or "...different ProductionObjectType. Box Number: " followed by the identifier. The only documentation sits in the else branch: the row catch in the main loop records the exception as podload999 and counts the row as failed.

I'll pull the two checks into one private static helper, checkSameDepartmentAndType. It takes the object, the department, the type and the identifier string, and both branches call it. The comment moves onto the helper's Javadoc and is widened to say it covers objects stored before or created earlier in this load. Making the helper static fits, because it uses no instance state. I'll keep the throw-based contract instead of returning a boolean or an error message. The main loop already relies on the exception reaching its row catch, and changing that would mean touching the caller's error handling for no gain.

The edge cases stay as they are. A null department or type on the existing object still skips that comparison. The department check still runs before the type check, so when both differ the department message still wins. Equality is still equals() called on the stored value. The pending branch still returns the pending object untouched after the check. The else branch still goes on to the count-update logic afterwards. Nothing outside this method needs to change, since the helper is private and the exception type and message text stay the same.

Tests should pin down both paths. The first is a box number seen earlier in the same load with a different department or type. The second is a box number already stored with a different department or type. Each should fail the row with podload999 and the exact message. Tests should also cover the null-department and null-type cases passing through, and the case where both fields differ, to confirm the department message comes first.